The message-list components no longer line up with the current shapes of QuasaToButton and the context-validity helper. They call the button's listener setter Java-style and reach the context check through its file facade class, ContextExtKt. Once the button is used as a plain Kotlin class with a listener property, these call sites stop building or read awkwardly. The system-message, live, KTV, general and gift-aggregation components should be updated to match those APIs, without changing which click handlers get attached or when covers load.

In SystemCommonComponent the right-hand button gets its handler through setListener in three places: the follow branch, the join state, and the custom button that logs the click and opens its action URL. Cover loading goes through ContextExtKt.isContextValid(ctx). When that check fails, Glide is skipped and the cover is left unloaded. QuasaToButton now exposes its handler as a `listener` property, so each of these becomes an assignment. ContextExtKt is a facade class for a top-level function, and from Kotlin the natural call is the bare isContextValid, imported directly. The follow/join/custom branching and the invalid-context fallback stay exactly as they are.

The live and KTV top components pass a trailing lambda to setListener and exit early with return@setListener. That no longer works once setListener is gone. I could write out an anonymous object each time, but it is simpler to make QuasaToButton.ClickListener a fun interface and assign QuasaToButton.ClickListener { ... }. The early return then needs the label return@ClickListener. Both lambdas still read the URL from the button's tag at click time, so recycled holders keep working. The other button members are not exposed as properties the same way. In GeneralMessageComponent, clickAble assignments become setClickAble(...), and in the gift aggregation component the style assignment becomes setStyle(...). Other callers of setListener, clickAble or style elsewhere in the project still need a look.

Since the change is mechanical, the tests should check that behaviour holds. Tapping follow, join or the custom button should still reach the same handler. The following state should stay disabled. A holder rebound to a new model should open that model's URL. With an invalid context, no cover load should be attempted.